On the airport line screen, the one-line fragment never shows the line data handed to it: the list passed in on creation is thrown away, so times, price and stations stay empty. Also, when switching direction, values from the previous direction (times, price, start/end station names, station list) linger if the new direction has no matching line or no stations. Each direction should show only its own data.

Right now newInstance receives the list of AriportLineBean but only creates an empty Bundle. singleLineList is never set, so the direction-update block guarded by singleLineList != null never runs. I'll assign the list directly to the field in newInstance. That is simpler than putting it in the Bundle, because the bean type would probably need to be Parcelable or Serializable. The trade-off is that the field won't survive the fragment being re-created from saved state, which may still need a look. Once data flows, a second problem appears. The loop only writes firstTime, lastTime, showPrice and the station names when a line's LineType matches the current direction. The station names and adapter are only touched when that line has stations. So anything left over from the other direction stays on screen.

Before looping, I'll clear all five TextViews and push the freshly created empty stationList to mLineStationAdapter. That way a direction with no match, or a match with no stations, shows blank fields and no stations. mLineStationAdapter is null when initView checks the first direction, before initRecyclerView runs, so the adapter call needs a null check. The existing comment about stationless lines also has to change, since names are now cleared rather than kept. A test should check three things: switching to a direction with no matching line blanks everything, a matching line with an empty StationList clears the names and the list, and the first call before the adapter exists does not crash.